CardPayDialog still refers to the amount picker under its old class name, AmountSelectDialog, even though that dialog in the common views package is being renamed to AmountDialog. The card payment screen has to use the renamed dialog so it compiles and users can still choose a preset amount.

When the user asks to pick an amount, CardPayDialog looks at sList. If it is empty, it shows the "abc_pay_amount_not_select" message through PayUtil.showMessage. Otherwise it builds an AmountSelectDialog from activity, sList and moneyEdit and shows it. The dialog class in com.abc.sdk.pay.common.views is being renamed to AmountDialog. Its constructor probably keeps the same (activity, list, EditText) signature, but I still need to confirm that. I could keep the old name as a thin subclass, but that leaves two names for one dialog, so I'm updating the import and the one constructor call instead.

The empty-list branch stays the same. Other callers of the old name, such as other pay views, probably need the same update, and I'll search the project for them. A test should check that a non-empty sList opens the amount dialog tied to moneyEdit, and that an empty list still shows the not-selected message.